Event codes passed through the app's event buses are bare integers. MyServerHandler, ProtocolHandler, and activities such as LoginActivity, MainActivity and ChatActivity all check or post values like 0, 1, 2, 3, 4, 8, 9, 11 and 12. The same number means different things depending on which event class carries it, and nothing ties a sender to its receivers. That makes the code hard to read and easy to break when a code is added or renumbered. I want every producer and consumer of NetworkEvent, SocketEvent and ServerEvent to refer to codes by meaningful names, with no change in behaviour.

Today MyServerHandler posts `new NetworkEvent(0)` when the network drops. It posts `new NetworkEvent(1)` on the first reconnect attempt, and `new SocketEvent(0/1/2)` for connected, disconnected and exception. After a logout request it posts `new ServerEvent(2)`. Its dispatch switch routes `ServerEvent` codes 1, 3, 4, 12 and 8 to different buses, ringtones and notifications. `setNotification` switches on the same 3/4/12/8. The only hints at what the numbers mean are Chinese and English comments next to each case, and code 12 has no comment at all.

The root problem is that three event types each have their own number space, and those spaces overlap. `0` is "no network" for NetworkEvent, "connected" for SocketEvent and "login response" for ServerEvent. A reader has to know the event class and remember the mapping. A typo such as 4 instead of 3 compiles fine and silently misroutes a message. The codes are also spread across the network layer (ProtocolHandler, UpdateManager) and the UI layer (LoginActivity, MainActivity, ChatActivity), so the meaning has to agree in many places at once.

I considered an enum per event type, which would give the compiler more to check. But `getWhat()` returns an int and the activities already `switch` on `event.what`. Converting would change the constructors and every subscriber. Named `public static final int` constants on each event class cost less. They keep the ints, remain valid `case` labels, and leave every numeric value exactly as it is. The meanings come from the existing comments and receivers. NetworkEvent gets NOTNETWORK=0, NETWORK_CONNECT=1 and NETWORK_COMPLETE=2. SocketEvent gets SOCKETCONNECTED=0, SOCKETDISCONNECT=1 and SOCKETEXCEPTION=2. ServerEvent gets SERVER_LOGIN=0, SERVER_CONNECT=1, SERVER_EXIT=2, SERVER_HOMEWORK=3, SERVER_NOTICE=4, SERVER_CHAT=8, SERVER_CONTACTS=9, SERVER_SUBSCRIPTION=11 and SERVER_CUSTOM_NOTICE=12.

The values must not move, because senders and receivers live in different files and any mismatch breaks routing. The edge to watch is in ProtocolHandler, which currently wraps the status in `Integer.valueOf(resp.getStatus())` for ServerEvent codes 1 and 2. Passing `resp.getStatus()` directly there is fine only if it is an int that autoboxes to the same Integer object payload. I still need to check its return type, because a String would change what receivers cast `getObj()` to. The filter in the `default` branch that calls `setNotification` for 3/4/8/12 must keep exactly those four codes. Code 11 is handled in MainActivity but not in the notification path, and that stays as it is.

Besides MyServerHandler, I need to update every site that constructs or compares these events. That covers ProtocolHandler's login, connect, exit, contacts, chat and homework responses, UpdateManager's notice post, and the switches in LoginActivity, MainActivity and ChatActivity. The remaining call sites still need a search for literal `new ServerEvent(`, `new SocketEvent(`, `new NetworkEvent(` and `getWhat() ==` to make sure none are left behind.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also check that MyServerHandler's dispatch sends a SERVER_CHAT event through the chat path, and that it calls setNotification only for homework, notice, chat and custom notice. A simple check that the login and exit flows still reach LoginActivity and MainActivity would confirm that nothing changed apart from the names.